WXPayEntryActivity carries its own copy of the WeChat SDK setup: creating the API object with the app id, handling the launch intent and later intents, and an empty onReq. WXEntryActivity already takes the SDK's intents, so the two classes can drift apart, and the app id sits in two places. The pay entry should take intents exactly as WXEntryActivity does and keep only the pay-specific behaviour.

Today WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI with the placeholder app id and passes getIntent() to api.handleIntent. onNewIntent calls setIntent and hands the new intent over the same way, and onReq is empty. The only part that belongs to payment is onResp, which sends out the "wxPayCast" broadcast that WechatPayHelper waits for and then closes the activity. WXEntryActivity takes the SDK's intents too, so this is duplicated plumbing. I make WXPayEntryActivity extend WXEntryActivity, drop the fields and lifecycle overrides, and keep only the onResp override. I don't want a shared helper class. Subclassing keeps one place for the app id and the handleIntent wiring, and the SDK still finds the activity under the name it expects.

This only works if WXEntryActivity is not final, if it handles both onCreate and onNewIntent the same way, and if its onReq is harmless for pay callbacks. I still need to check those. Its own onResp also must not run first, since the override replaces it, so super.onResp must not be called. A test should show that a pay response still gives exactly one "wxPayCast" broadcast and that the activity finishes, both on first launch and when the response arrives through onNewIntent.